The status layout code in this fragment calls StatusLayoutManager and its builder through single-letter methods: a, b, c, d, e and f. The same letter means different things depending on context; a alone stands for creating the builder, setting the loading view, setting the retry listener, building, and showing loading. Nobody can tell which view is wired where, or which state each presenter callback shows. The calls should use the library's descriptive API names so the code reads clearly and matches the other screens using the manager, with no change in behavior.

Right now the fragment builds its status manager with a chain of letter calls. e sets the content layout (layout_bangdantag_content), c the empty view, d the error view, a the loading view, b the network error view and f the retry button id. It then passes an OnRetryListener whose a() reloads types with chatRoomId, parentType and 0, and finishes with a(). The manager's e() is added to contentLayout before the findViewById calls. showIds calls b(), onFail calls a() and onComplete calls d(). Because the same letters are overloaded, I can't read the wiring off the page.

I map each call to its descriptive counterpart by position and meaning rather than by letter. Builder: newBuilder, contentView, emptyDataView, errorView, loadingView, netWorkErrorView, retryViewId, onRetryListener, build. Listener: onRetry. Manager: getRootLayout, showContent, showLoading and showError. I use the descriptive names rather than wrapping the letters in local helpers, because the other screens (ChatRoomManagerFragment, TargetBangDanFrament, ModifyAccountActivity2) move to the same names and ModifyAccountActivity2's imports switch to StatusLayoutManager and OnRetryListener. Keeping one vocabulary across the project matters more than a local fix. The order stays as it is: getRootLayout must still be added before the findViewById lookups.

This is a rename only, so each callback keeps showing what it showed before. That means onFail still calls showLoading and onComplete still calls showError. Now that the names make that pairing visible, it looks worth a separate look, but I keep it out of this change. Any other callers of the old letter methods across the project need the same update, or the build breaks. A test should check that showIds shows content, that each callback shows the same layout as before, and that the retry button calls loadTypes with the same arguments as the first load.